In the record list, tapping a server-loaded log's avatar opens the wrong member's page. The records built from server rows drop the member's user id, so the click sends a default id. Tapping an avatar should open the page of the member who wrote that log.

Right now, when JiWeiRecordAct loads server rows, it copies each into a fresh JiWeiRecord with record_type 0. It copies member, member_desc, get_jiwei_desc and images, but not user_id. So the portrait click passes whatever default user_id the record has, not the member's id. The comment in that block even says so. I'll fill user_id from item.member?.member_id, falling back to 0 when member is null. I'll also copy nameless the same way, since it probably governs how the avatar and name are shown, and it is dropped for the same reason. I'll correct the comment to list what is now copied. Mapping at copy time is better than patching the click handler, because it keeps the record consistent for anything else that reads user_id.

The screen test already checks the layout of row 1's portrait and name. I'll extend it to click that portrait and assert that the next started activity carries "param" equal to 2, the member behind that row in the test data.